Searching the 360 self-score summary list by title breaks when the keyword has spaces, Chinese characters, "&", "#" or similar. The search term goes into the request URL raw, so the server gets a garbled or cut-off title. The search should send exactly what the user typed.

The method that builds the request URL joins HttpManager.get360SelfScoreSummaryList with token, startTime, page, endTime, title and state=1 by plain string concatenation. keyName comes from user input, and it goes in raw. A space makes the URL malformed. An "&" splits off a bogus parameter. A "#" cuts off the rest of the query, including state=1. Non-ASCII text is left to whatever the HTTP layer does. Because load-more reuses this same URL builder with mPage, the bad keyword also breaks paging.

I'll wrap keyName in Uri.encode, which percent-encodes everything outside the unreserved set. I'm not switching the whole method to a Uri.Builder, since the other values are probably tokens, dates or numbers from the app. Still to check: an empty or null keyName. Uri.encode returns null for null, and concatenation would then send "null", which is what happens already. A test should check that "a b&c#" reaches the server intact as the title and that state=1 survives.